The MMIApp class and some related client classes carry local variables that are assigned but never read, and some redundant temporaries. This produces compiler and IDE warnings and makes the code harder to read. They should be cleaned out without changing behaviour.

In MMIApp, initMMIAppConfig allocates a configRecords Vector and declares a String tmp, and neither is ever used. The launch method declares int a = 0 and never touches it. The loop that builds the sorted app-name list fetches an MMIAppConfig for each name and then ignores it, because only the name goes into the list. None of these has side effects that matter. The Hashtable get is a pure lookup, so dropping it cannot change the result. I remove these lines rather than suppressing the warnings, since nothing depends on them.

The same cleanup runs through the other client classes. It covers unused locals and single-use temporaries that get inlined, plus a duplicated null/zero check in LoginDialog.tryLogin. No signatures change. A quick check should confirm that the config loads as before and that the app-name list still comes back sorted.